When writing the backup zip fails partway, for example because a cover file cannot be read or storage fills up, the backup export leaves a broken, half-written archive in the backup folder. It also leaves the temporary covers folder behind, because that cleanup only runs on success. Users can then see or try to restore a corrupt backup, and leftover folders pile up. A failed backup should leave no partial archive and no temporary covers folder, and it should still report the original error.

Right now BackupManager opens a FileOutputStream on backupFile and wraps it in a ZipOutputStream. It writes backup.json as UTF-8 and then copies each cover from coverFiles into a covers/ entry. Only after all of that does it report the 75% progress step and recursively delete the "${baseName}_covers" folder. Any exception inside the zip block skips everything after it, including deletion of the temp folder. The use blocks close the streams, but nothing removes the truncated zip, so an unusable file with a normal-looking name stays next to the real backups.

I'll wrap the whole stream block in try/catch/finally. The catch deletes backupFile and rethrows the same exception, so callers still see the real cause. I catch Throwable rather than only IOException because, besides an IOException such as a ZipException from a duplicate entry name, any unexpected runtime error leaves the same partial file. The folder cleanup goes into finally so it runs on both paths. It has to stay outside the use blocks: the comment stresses that the cover entries still read from that folder, and finally runs only after both use blocks have closed the zip. Putting cleanup inside the use lambdas would be wrong for that reason. The progress calls stay on the success path after the try.

A test should force the cover copy to fail, for example with an unreadable cover file or duplicate fileName values. It should check that the exception propagates, that backupFile does not exist afterward, and that the covers folder is gone. A success-path test should confirm the zip still contains backup.json plus the covers and that the temp folder is removed.